For progressive media sources (type 4), the media source factory builds its extractors factory from an unclear class `q_2` and sets an unnamed field `a` to 1. Intent is unreadable and fragile across Media3 updates. Progressive streams should keep constant-bitrate seeking with a clear, supported configuration.

Right now the type-4 branch of `CustomMediaSourceFactory` constructs `q_2()`, locks on it, and writes `extractorsFactory.a = 1` before handing it to `ProgressiveMediaSource.Factory`. Nothing in the name tells a reader what the flag controls. The value 1 written to `a` probably turns on constant-bitrate seeking, though that is inferred rather than stated in the code. My plan is to use Media3's `DefaultExtractorsFactory` and call `setConstantBitrateSeekingEnabled(true)` on it. That keeps what the code appears to intend, and any reader can now see it. The public setter also takes care of its own synchronization, so the explicit `synchronized` block is no longer needed.

The `Z2.q_2` import gets replaced with `androidx.media3.extractor.DefaultExtractorsFactory`. I still need to check whether any other code in the project refers to `q_2`. The other branches, such as HLS for type 2, stay as they are, and so does the `else -> null` fallback. A useful test would be that a type-4 source is created as a `ProgressiveMediaSource` and that seeking works on a constant-bitrate file such as an MP3 with no seek table.